The game screen has two timing bugs. If I pause the discussion timer and resume it within about a second, the countdown afterwards runs roughly twice as fast, as if two clocks were ticking at once. Tapping the card again while it is still turning over also interferes with the flip, so the card can end up in the wrong state. The timer should always count down one second per real second however quickly pause is toggled. A tap during a card flip should simply be ignored, so the flip finishes and the player still sees their role.

Right now pause sets progressTrue to false, and resume sets it back to true and calls setTimer, which starts a fresh Thread. The old thread's loop only checks progressTrue at the top of each iteration, after its sleep. If resume happens before it wakes, it sees progressTrue true again and keeps looping next to the new thread, so both post decrements. Interrupting the old thread would not help, because the sleep's exception is caught, printed and the loop carries on. Instead I'll keep the current thread in a @Volatile timerThread field and add timerThread == Thread.currentThread() to the loop condition. Any older thread then quits the first time it wakes after a newer one has been assigned. I assign the field before calling start so the new thread passes its own check. The resume comment also needs updating to say this.

For the card, the click listener on constraintLayout5 does not look at animatorFlip, so a tap mid-flip can probably start another flip or move on to the next player. I'll return early while animatorFlip is non-null. That also makes it safer for the end listener to clear the field only when animatorFlip == animation, so a finishing animator never drops one that has replaced it. The early return has to come before the last-player check, or a double tap on the final card could skip to the discussion phase.

Tests should pin the observable behaviour. One pauses and resumes in quick succession, samples the timer text for a few seconds, and asserts the drop in seconds is no more than the elapsed seconds plus a small slack. Another taps the card twice in a row, waits for the animation, and checks the label still reads player 1 with the spy or location text visible.